The class that drives the main screen's flexible in-app update is called AdsAndResultHandler and sits in the wheel2 package. Its name and location say nothing about updates. Readers hunting for update code miss it. It should carry a name that says what it does and live alongside the other install code.

Today InstallUpdateHandler, the InstallStateUpdatedListener in app.install, keeps its updateManager as an AdsAndResultHandler, imported from app.wheel2. That class only asks the store's update manager for a flexible update and shows the snackbar that completes it. The name suggests ads and spin results, so the install package depends on a misnamed type in an unrelated package. I'm renaming it InAppUpdater and moving it into app.install. Its imports of InstallStateStore and InstallUpdateHandler then become same-package references, and the odd cross-package import goes away. A typealias or a deprecated wrapper would keep the misleading name around, so a plain rename is cleaner.

In this file the change is the field and constructor parameter type, plus dropping the wheel2 import. Field names and behaviour stay as they are. MainActivity's field and its requestUpdate call in the resume path need the new name. Other references to AdsAndResultHandler, such as tests or proguard rules, still need a search. No behaviour changes, so a compile and the existing update flow are enough to check it.